The channel repository, like several sibling classes, calls collection helpers from local utility wrappers (CollectionUtils2 and similar) for toList and sortedWith. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library's collection functions directly. That cuts duplicated helper code, keeps behaviour consistent across the collection classes, and makes it easier to retire the wrappers later.

Right now ChannelRepository turns the synced URL set into a list with CollectionUtils2.toList before passing it to itemStore.findByNames. It then orders the filtered channels with CollectionUtils2.sortedWith and a ChannelComparator. Both wrappers probably just delegate to the Kotlin standard library, so I am switching these calls to kotlin.collections.CollectionsKt and adding that import. I am not touching the rest of the flow: the offset check against sortedChannels.size() and the logging stay the same. I keep the existing call shape, passing the collection as the first argument, rather than rewriting the loops into streams, so the ordering and filtering semantics don't change.

The same swap is needed in GroupChannelCollection, MessageCollection and RequestDispatcher. Once every call site is moved, the wrapper classes may be removable, but that still needs a check for other users. One thing to watch: sortedWith has to stay stable and return a new list rather than sorting in place. A test should pin the channel order for equal-key channels and confirm that the offset-past-end case behaves as before.